The data service crashes or shows wrong values in a few situations. Loading a course file that yields no track points breaks course following instead of simply not following a course. On devices without ANT+, any ANT sensor command, or an automatic ANT restart, fails because there is no controller. The average heart rate sent to the wearable is also wrong: it divides a sum that grows with every state send by the ride duration. The service should ignore these cases cleanly and report a real average of the heart rates it sent.

When a course is loaded, the points from TrackInterpolator are copied into course.points, and the code goes straight on to the reverse handling and later course logic. The reverse branch reads currentCourse.points, and other code probably indexes into that array too, so an empty array will fail there. The clearest outcome is to treat a pointless course as no course: set currentCourse to null, reset courseIndex to -1 and return START_STICKY right away, so the rest of the course setup never sees an empty array.

For ANT+, the command handler calls antController.update() and similar methods directly, and restartAnt calls antController.stopAll() and schedules a DataServiceTask. Without ANT+ support the controller stays null, so each of these throws. Rather than adding a null check to every ant_ branch, I put one branch that matches any command starting with "ant_" while antController is null, ahead of the specific ant branches, and does nothing. In restartAnt I keep the counter increment and the logEvent call so that restarts are still recorded, then return early before stopAll and the restart task.

The heart-rate average is computed as hrtSum / duration. The comment above it already says that heartRateSum grows on each state send, not on each sample, so dividing by the duration gives no meaningful unit. Because both operands are integers the division also truncates before it is widened to double. I add a heartRateCount that increments on each send. I pre-increment it before dividing, which means the divisor is never zero, and I cast the sum to double. The "start" command resets heartRateSum, and it has to reset the new count at the same point, otherwise the average keeps old sends.

Tests should check that a course file with no points leaves currentCourse null and courseIndex at -1. They should check that ant_update, ant_start and restartAnt with a null controller do not throw and that restartAnt still logs and increments antRestartCount. They should also check that after a start and a series of sends with known heart rates, the sent average equals their arithmetic mean.